The request classes, including the wallet request, still build on JSON object and exception types with unclear names, and import AppConfig from a location that the project is moving away from. They should use the standard org.json object and exception types and the current AppConfig location, consistently across all request classes. This keeps the code compiling and makes response handling readable.

WalletRequest overrides processResponse with a parameter of type d_2. When the payload has a "response" entry, it copies "call" back onto rawData. If "status_code" is empty, it sets it to the number 500. Failures while setting either value are caught as b_2: the one for "call" prints a stack trace, and the one for "status_code" is swallowed. That logic should stay exactly as it is. Only the types change, to JSONObject and JSONException, and AppConfig is imported as the nested AppConstants.AppConfig. Because processResponse is an override, its parameter type has to match BaseRequest. That means this file cannot be changed alone. StoresRequest, ProductRequest, ProfilingRequest, MyMcAccount and ContentRequest move together, and BaseRequest probably does as well.

The calls rawData.m, o, a and b keep their current names. I still need to check that the JSONObject the project resolves actually provides these methods with the same behaviour. The other option, wrapping the old types in adapters, would keep two JSON vocabularies alive, so I prefer a straight swap. A test should pin down three things: an empty "status_code" becomes the integer 500, "call" is kept, and a null rawData passes through untouched.